Several methods across the Android activities store a value in a local variable and then immediately return that variable. Static analysis flags this as noise. The goal is to clean these up so each method returns the computed value directly, with behavior exactly unchanged.

In HomeTheseond, two AsyncTask doInBackground methods assign a result to a temporary and then return it. One stores bitmapchange.compressBitmap(mbitmap) in compressBitmap. The other stores getpic.getpicture() in bitmap. The temporaries add nothing: no logging, no null check, no further use. Returning the call's result directly is equivalent, because evaluation order and the returned reference stay the same. The surrounding object construction (BitmapChang, GetPictureAndStore with params[0]) is left as is. I'm not touching things like whether compressBitmap is static here, since that is a separate concern.

The same pattern appears elsewhere, and I fix it in the same pass. TalkingMsg, WaiterToCustomer and JisuanTalkingActivity have the compressBitmap case, and WaiterToCustomer also has a redundant null initialization. RegistPhone, Register and ForgetPassword have random digit pickers. No new tests are needed. Existing behavior, same returned values, is what matters, and a compile check would confirm the types still line up.